Item-click wiring on the quick-adapter lists still goes through unclear names: a one-letter registration method, `a`, and the listener types `c_2` and `c_2.d`. These hide what the code does and are hard to search. The confirm-photo screen, and the other screens that react to row taps, should use the library's readable adapter and click-listener API. Tap behaviour must stay the same.

In ConfirmPhotoActivity the photo grid registers its tap handler through `photoAdapter.a(this::onPhotoClick)`. The handler's first parameter is typed as `com.chad.library.adapter.base.c_2`. Both names are unclear and say nothing about intent. The same pattern repeats across the project: PromoteFragment, PersonActivity, SlideFromTopBrand, ShowTagActivity, AuthActivity, ContactActivity and QualityTestFragment all call `.a(...)` with a `c_2.d` listener. So the fix is to move every site to `setOnItemClickListener` with `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. Renaming only this file would leave the codebase inconsistent. I'll import `BaseQuickAdapter` in place of the fully qualified name.

The method reference `this::onPhotoClick` keeps working once the parameter type matches the listener's signature. The handler body stays unchanged. It still indexes `photos` by position and leaves entries without urls alone. Other adapters in further files probably use the same form and need a look. A test should check that tapping a row still calls the same handler with the right position, and that the project compiles against the readable adapter API.